The login screens compare the server's `rt` result against bare numbers such as 1 and 10. Nobody can tell what each code means without reading the comments. These checks should be expressed through named status codes so the meaning is clear and stays consistent across screens and tests.

In OldUserLoginActivity, the `onSuccess` callback for `LoginNetWork.Login` branches on `response.getRt()`. An `rt` of 10 shows the "can't find info" toast, and only the Chinese comment explains it as an unusable or missing account. An `rt` of 1 stores the token and groupId. The other login and binding screens use the same literals independently, so a single code's meaning is scattered as magic numbers. I will replace 10 and 1 here with `StatusCodeConstant.MGR_ACCOUNT_NOT_FOUND` and `StatusCodeConstant.SUC_CODE` from the library's constant package and add the import.

Behaviour must not change. The branch order and the toasts stay the same, and the constants have to hold exactly 10 and 1, which I still need to confirm in the constant class. The sibling screens and the tests that assert success should switch to the same names in the same pass. A test should pin down that a login response with `rt` 1 still stores the token and one with 10 still shows the not-found toast.